Several classes call Kotlin collection helpers through classes with unclear, short names such as `l_2` and `o_2`, with single-letter methods like `O`, `q0` and `h0`. Nobody can tell from a call whether it sorts, takes the last element or sizes a list. This affects the progress overview state builder, the routine daily view, the home sections, the language state handler, the session helpers and pipeline steps.

These calls should go through the standard, readable Kotlin collection functions. Sort order, chosen elements, days-left values and list contents must stay exactly as they are today.

In `ProgressOverviewStateBuilder`, the history results are sorted with `kotlin.collections.o_2.q0` using an `ItemComparator(10)`. When there is exactly one scan, the date comes from `o_2.h0(sorted)`, and the same call supplies the scan held in the variable named `first` when there are more scans. Result lists are presized with `kotlin.collections.l_2.O(...)`. These calls are written with fully qualified names. Other classes import `l_2` and `o_2` directly. From the call sites, `q0` behaves like a sort with a comparator that returns a list, `h0` returns one element of a list, and `O` yields an initial `ArrayList` capacity. The names themselves reveal none of this, which is the whole problem: any reader has to trace them before trusting the surrounding logic.

I plan to call `CollectionsKt` directly. `q0` becomes `sortedWith`, `h0` becomes `last`, and `O(x)` becomes `collectionSizeOrDefault(x, 10)`. I'm choosing `CollectionsKt` over wrapping the short names in local helpers with better names. A local alias would still depend on the opaque classes and would add a layer. `CollectionsKt` is the public entry point the Kotlin standard library exposes to Java callers. In this file I'll add the import and drop the fully qualified prefixes. In the files that imported `l_2` and `o_2`, I'll replace those imports with the `CollectionsKt` one. Other opaque helpers like `U1_2` and `v_2` serve different purposes, and I'll leave them for separate work rather than widen this change.

Edge cases need care because the calls must behave exactly as before. `last` throws on an empty list. Here it is only reached under `sorted.size() == 1` or `sorted.size() > 1`, so the list is never empty at those points. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise. It is only a capacity hint, so it never changes list contents. `sortedWith` returns a new list and is stable, so ties keep their input order. That matters in `LanguageStateHandler` and `SessionLambda`, where the comparators may tie.

I'm keeping `last` where the existing call takes an element from the sorted list, even though the variable is named `first` and the nearby comment speaks of "the first sorted scan". The call should read clearly, but which scan is meant deserves its own look rather than a silent change here. The remaining files follow the same pattern: `RoutineDailyView` also uses `shuffled` and `take` in place of `z0` and `s0`. Files that change but aren't open here probably need the same import swap. I'll search the project for leftover `l_2.` and `o_2.` references so nothing still points at the old names.

A test should pin the observable behaviour. Sorting history with `ItemComparator(10)` must keep its order. The days-left value must follow the rule in the comment: with a limit of 7, a single scan 3 whole days old gives 4, and one 7 or more days old gives null. The per-issue intensity lists must have one entry per sorted scan. In `LanguageStateHandler`, the checked flag must follow the current language whatever the sort order.